The settings abstraction in uk.co.cylavik.calc.settings is called Settings2. The name tells a reader nothing about what the type is for, and the "2" suggests an older version that no longer exists. Every activity, view, engine class and the preferences-backed implementation refer to it, so the unclear name spreads through the codebase. The type should get a descriptive name that says it is a key/value store for settings and state. Behaviour must not change: stored preferences, keys and the migration path should all work exactly as before.

Today the activity stores its preferences handle in a field typed Settings2. It hands out Settings2 from getSettings and getStateSettings, and it uses the same type for the old default-preferences copy in migratePreferences and for the state passed to loadState and save. PrefsSettings extends Settings2. Its fluent methods, such as remove, clear and the put methods, return Settings2. CalcEngine, CalculatorDisplay, DisplayView, Memory, History and CustomizationPreferences all take or hold that type too. The only problem is the name. Nothing about how the type behaves is wrong.

I'm going with a plain rename to SettingsStore, applied everywhere, and not keeping Settings2 as a deprecated alias subclass. An alias would leave two names for one concept, and the return types on PrefsSettings' fluent methods would still have to pick one of them. Renaming the type touches no storage keys. Strings like "lastVersionCode", "displayStyle", "rpnView", "memoryN" and "historyN" stay the same, and so does the "state" shared preferences file. Existing installs should therefore read their data back unchanged, and migratePreferences keeps its contains-then-copy logic.

The class file has to move to the new name, and every import and signature across the modules has to follow. That includes overrides in PrefsSettings, where the covariant return types must match the renamed base. Other files that still mention Settings2 need a search, including mode and state helpers such as modeManager.restoreSettings and state.restoreState, tests, and possibly any reflection or ProGuard rules that name the class. Compilation is the main check. I'd also run the existing round-trip tests for save/load of memory, history and display state to confirm nothing moved. A migration test should confirm that old default preferences holding lastVersionCode are still copied over.